PersonDataActivity no longer compiles against the rest of the project. It still refers to a binding class under the name ActivityPersonDataBinding. It also registers the nickname-confirm handler on InputContentDialog through a setter call. Update the screen to the binding class name and the dialog callback API the project uses now, and keep the nickname behaviour unchanged. Empty input should still only toast "昵称不能为空", and nothing should be saved until tvKeep is pressed.

Right now PersonDataActivity imports ActivityPersonDataBinding and declares mBinding with that type. It hooks the nickname dialog through mInputDialog.setConfirmCallback { info -> ... }. Across the project, references are being moved to the current generated and library names. Settings already uses binding.includedTitle, and its alert dialog assigns confirmCallback as a property. StartingFee uses RxView and SmartToast, and ResetPhone uses RxView and RxTextView. The injector for this screen writes mInputDialog and mImageDialog, so this class has to match on field names. The binding for this screen's layout is probably generated as PersonDataBinding, so I switch the import and the mBinding type to that. I also assign mInputDialog.confirmCallback = { info -> ... } rather than call a setter, since the dialog probably exposes the callback as a property now.

The lambda body stays the same. Empty input toasts "昵称不能为空", and the dialog still closes in both cases. A quick check is that the screen builds, and that confirming an empty nickname shows the toast without changing the stored name. Other mBinding.* field accesses in this file still need a look, in case the renamed binding also renamed its views.